The network calls in TestDetailActivity are chained through a method literally named `a(...)` on the returned observable: once with the scheduler transformer, once with the lifecycle binding, and once with the observer. These calls don't match the standard RxJava API, so the screen's requests (pay status, evaluation URL, smart-coin order) can't be read or trusted to compile against the real library. The screen should use the normal RxJava chain so these requests work and read like the rest of the app.

Right now each request in TestDetailActivity calls `.a(RxSchedulers.applySchedulers())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new BaseObserver() {...})`. One name is used for two different operations: applying a transformer, and handing the stream to an observer. Against the real RxJava Observable, the first two are `compose` and the last is `subscribe`. Why the methods carry this name is unclear. Either way, it hides intent and probably won't resolve against the actual library types.

The fix is to rename each `a` to what it stands for. `compose` takes the scheduler transformer and the `bindUntilEvent` lifecycle transformer. `subscribe` takes the `BaseObserver`. The order stays the same, so threading and lifecycle disposal behave as before, and the observer bodies stay as they are. The same pattern sits in three places here: `loadPayStatus`, the evaluation URL fetch, and `payWithSmartCoin`. It also appears across many other activities, such as MaterialWalletActivity, ChargeActivity, and ChangeEmailActivity. ChangeEmailActivity also has `EventBus.a().c(...)`, which should become `getDefault().post(...)`. I'll sweep those call sites together so the codebase is consistent. A check should confirm the project builds against RxJava and that failures still reach `onFailure`.